The modal bottom sheet and the pull-to-refresh container have no tests on real touch input. Nothing checks that a tap on a sheet's body leaves it open while a tap on the dimmed area outside closes it and removes its title. Nothing checks that pull-to-refresh fires only once the pull passes its distance threshold, and not on a shorter drag. These gestures are easy to break when touch dispatch or layout changes, and the breakage goes unnoticed. I want instrumented tests covering both behaviours, driven by raw touch events.

The instrumented suite already renders composables through UiTest.show and clicks on text or nodes with ui.click. None of its tests drives a drag, and none taps at a raw screen coordinate that has no text under it. The two behaviours I care about need exactly that. Sheets.sheet should dismiss itself when the scrim is tapped. SharedUi.pullRefreshBox should only call onRefresh after a long enough pull. A plain click on a label can't reach either one.

So I need a small static helper inside the test class that feeds MotionEvents straight into ui.host.dispatchTouchEvent. It sends ACTION_DOWN at the start point. If the end point differs, it sends ten ACTION_MOVE steps interpolated between start and end, advancing the event time by 16 ms each. Then it sends ACTION_UP and calls ui.settle so animations and recomposition finish before I assert anything. When y0 equals y1 the loop is skipped, so the same helper gives me a tap at any point. I'll keep it local for now and not grow UiTester's API, since only this class needs it so far.

For the sheet, a MutableState holds the open flag, and the dismiss lambda sets it to false. A click on "Body" must leave it true, which checks that the sheet's content swallows taps instead of passing them to the scrim. A tap at (160, 40) should land on the scrim above the sheet, probably, if the sheet sits at the bottom. After it the flag must be false and "Save to a list" must be gone from ui.texts(). Calling these Kotlin composables from Java means raw Function2/Function3 casts and passing the Composer and the trailing ints myself. What those trailing ints mean, probably changed or default masks, I still need to check against the signatures.

For pull-to-refresh, the content is a LazyList of forty 40-size boxes inside a fillMaxSize pullRefreshBox. The list fills the screen, so the pull has to travel through nested scrolling from a list already at the top, which is the realistic case. The pull moves half as far as the finger. A 120 px drag then pulls 60, short of the 80dp threshold. A 200 px drag pulls 100 and crosses it. That holds only if the test device's density keeps dp and px close, which I should confirm.

The test should fix the boundary from both sides. The first drag leaves the refresh count at zero, and the second raises it to exactly one. Counting with an int array also catches a double fire on release.